Geometry types, scene types and nullability annotations are imported from packages with unclear one-letter names (b, d, e), and other files use different names such as geom and annotation. Each of these imports should come from one consistently named package, so the code reads clearly and compiles against a single source.

This file pulls Anchor and SegmentLink from b, Coordinate, Direction, Matrix4, Point2, Point32, Vector3 and Vector32 from d, and NonNull and Nullable2 from e. Elsewhere the same kinds of types come from geom or annotation, so one class can live under several package names. I am moving these imports to scene, geometry and annotations, the same targets the sibling files now use. Point3 and Transform3 stay on d for now because I have not confirmed they exist in geometry, and moving them without that check risks a compile failure.

Because only imports change, the class body should need no edits as long as the simple names are unchanged. I still need to check that geometry and scene really export every name this file uses. A full compile is the real test, and any existing rendering tests for this file should give the same results as before.